Cancelling a playlist-video look-up in YouTubeManager is unreliable if a new look-up starts right after. The abort only sets a flag, and the next look-up clears that flag, so the old background thread can still finish. It then adds its videos to marPlVideoData and posts a finished or failed message, which mixes videos from the previous playlist into the new list or reports a failure that is not real. After an abort, a cancelled look-up must end silently, even if another look-up has already started. Only the most recent look-up may change the data or send a result.

There are two look-up paths: one for a single playlist (plId, userId, enabledIds) and one that walks every id in the singleton's marYouTubePlId. Each clears marPlVideoData or otherwise resets mbAbort to false, then starts a thread. The thread checks mbAbort before it adds results and before it calls notifyResult. abortYouTubePlVideoDownload only sets mbAbort to true. Because mbAbort is one shared flag, a new look-up started before the old thread reaches its check sets it back to false. The stale thread then sees no abort and writes into the list the new look-up just cleared.

The flag cannot tell one look-up from another, so I need an identity for each one. I'll add a volatile int generation counter, mnLookUp, that the abort increments. Each look-up method reads it on the calling thread before it starts the worker and keeps that value in a final local. The worker then treats "mbAbort is set or the counter has moved on" as aborted. I keep mbAbort rather than replacing it, so the current behaviour where abort stops the running look-up stays the same. The counter only covers the case the flag misses. Taking the value before the thread starts matters: if it were read inside run(), an abort that happens before the thread runs would go unnoticed.

The same combined check has to go everywhere the flag is checked now. That means the check before addAll, the guard in each catch block around YTMN_GET_PL_VIDEO_FAILED, and the per-playlist check inside the loop over arPlId, so a cancelled multi-playlist load stops early. Overflow of the int is harmless because the comparison is only equality. A look-up that starts without any abort since the last one shares its generation with the previous one. That is the same as today, since nothing cancelled it.

A test should start a look-up and abort it. It should then start a second look-up before the first thread finishes, and check that the first thread neither adds to marPlVideoData nor posts a finished or failed message, while the second still does.